Settings forms are put on screen by their own hand-rolled code instead of the path every other form in the menu uses. Back from a settings form should lead to the settings list, the same way Back from other forms leads to their parent. Separately, the file chooser reloads the folder and music icons for every entry it lists. That is wasteful and slows browsing of large folders on a phone.

Right now `showSettings` adds `saveCommand` and `backCommand`, sets `this` as the command listener and calls `app.display.setCurrent(form)` directly. It never goes through `showForm(form, parent)`, so it probably never records which screen the form came from. Back then depends on separate handling instead of the shared parent logic. I'll keep adding `saveCommand`, since only settings forms have it, and hand the rest to `showForm(form, settingsList)`. That way Back and the listener are set up the same way as for every other form, and the parent is the settings list. I still need to check that `showForm` adds `backCommand` and sets the listener itself, so nothing gets added twice, and that the Back and Save branches in the command handling still reach the settings action for these forms. A short comment at `showSettings` will note that. A test should open a settings form, press Back and land on `settingsList`. Save should keep working.

In the chooser refresh, `Utils.loadImage` is called inside both loops, once per folder and once per file. I'll load `pm_dir.png` once before the folder loop and `lib_music.png` once before the file loop, and pass the shared `Image` to `append`. The listed entries and their substring offsets stay as they are. The import of `AlertType` just moves into alphabetical order.